The ad-type parser is named parseadAdType, which reads like a typo and clashes with the other parse methods such as parseAdVersion. In QuitActivity, the code that fetches the Android ad also uses vague local names like string and object. Rename the parser to match the others and make the fetch code read clearly, with no change in behavior.

Today QuitActivity runs a background Runnable. It builds a URL with MessageFormat from Constant.GET_ANDROID_AD, BASE_URL_STRING and the topic_id string. It fetches bytes with HttpClients.doGetBytes, parses them with AdType.parseadAdType and stores getShowType() in Constant.AD_TYPE. The extra "ad" in parseadAdType looks like a slip, and the other entity parsers are named parseX. The locals string, object and parseadAdType tell a reader nothing. I'll rename the static method to parseAdType in AdType and rename the locals to url, data and adType. The control flow stays the same.

A rename has to reach every caller, or the build breaks. ParseTest calls the old name in two places, the topic-20 show-type check and the empty-data check, so both need updating. I'll also search the project for any other callers. No new test is needed. The existing assertions, "1" for topic 20 and an empty show type for empty data, already cover the behavior and should pass unchanged.